The player proxies keep the mute setting in a field named `ready`, documented as "whether initialized", and expose it through `isReady()`. Anyone reading or calling this expects readiness but gets the mute state. The name and its accessor should say what the value really holds.

In YoukuVideoPlayController the `ready` field is set from `config.isMuteWhenPlaying` at configure time and from `setMuted`. In `onPrepared` it is read back and passed to `playView.setMute`, and the debug log already labels it `mIsMute`. SightVideoPlayController follows the same pattern. The field is declared in BasePlayerProxy with the comment "是否已初始化" (whether initialized) and returned by `isReady()`. BeeVideoPlayerView puts that value into the "isMute" bundle entry, and the tests assert `isReady()` after muting. So the data is right, but the name misleads, and someone could easily use `isReady()` as a readiness check.

I'm renaming rather than adding a second field, because no readiness state is actually being tracked and a second field would only duplicate this one. The field becomes `muted` and the accessor becomes `isMuted()`, with the comment changed to "是否静音" (whether muted). Behavior stays the same. Every writer and reader has to move together: both controllers, the player view's bundle, and the assertions in BeeVideoPlayerViewTest and H5VideoEmbedTest. I should also search the project for any remaining `isReady()` callers. The tests should still confirm that muting sets the flag and that an unmute from the page clears it.